Three problems show up in the video edit screen. Re-initializing the player leaves the earlier video player alive. Picking background audio again starts a new track while the old one keeps playing, so two tracks overlap. Cropping a video rotated 270° gives the wrong horizontal offset. Only one video player and one background track should be active, and 270° crops should land where the user placed them.

In `initPlayer`, a new `SimpleExoPlayer` is built and assigned to `exoPlayer` without checking for an existing one. If this runs more than once, the old instance is never released and keeps holding decoder resources. I'll release any existing `exoPlayer` before building the new one. In `playBackgroundAudio`, each call with a non-empty `viewModel.videoPath` creates a new `AudioPlayer` and starts it. The existing comment even says the previous one is not stopped, so the old track keeps playing alongside the new one. I'll pause the previous `audioPlayer` first and update the comment to match. The earlier instance probably stays registered as a lifecycle observer, and that still needs a look.

For the crop, the 270° branch computes `resultX` as `videoHeight - cropY - cropHeight`. Since `resultWidth` there is `cropHeight` and x is measured along the video's width, subtracting from `videoHeight` looks like an axis mix-up, so it should be `videoWidth`. A test should pin down that a 270° crop on a non-square video yields `resultX = videoWidth - cropY - cropHeight`. It should also check that repeated audio selection leaves only the newest player playing.